Every caller that fetches a component from the ServiceRegistry has to cast the result by hand, e.g. `(UserSettings) locator.get(UserSettings.class)`, even though the class being asked for already says what comes back. This is noisy and repetitive. A wrong cast compiles and only fails at runtime. Lookups should return the requested type directly, so call sites stay short and type mistakes show up when compiling.

Right now `get` on the registry hands back something untyped, so each caller casts. In this activity, `logout` casts for `UserSettings` and `FileSystemManager`. Both `shouldRequirePasscode` and the resume path cast for `SyncState`. The same pattern recurs elsewhere: in `ComponentRegistrar.copyCoreComponents`, `AccountInfo`, `LoginActivity`, `FileBrowserModel`, `SessionFactory`, `PublicLinkBuilder` and `AppInitializer`. The underlying cause is that `get` takes a `Class` but does not tie its return type to it. I want to make it generic, roughly `<T> T get(Class<T> type)`, so the compiler infers the result. I prefer that to adding typed convenience getters per component, which would bloat the registry and still leave the generic path cast-heavy.

Once the signature changes, every cast at call sites becomes redundant. I drop them across the project so the call sites are clean. Runtime behaviour stays the same. A registered instance of the wrong type still fails as a ClassCastException at the assignment, as it did with the explicit cast. `put` and `register` probably need a matching `<T>` signature too, so copying between registries type-checks; that needs a look. A test should pin down that `get` returns the same instance that was put under that class.